The centre's start-of-app and after-log-in message is only shown when the first screen after log-in is the home screen. Some centres are configured so that users land on another screen, such as bookings, and their users never see the welcome message. The combined message should appear once, on whatever screen is first after log-in, and not again afterwards.

Right now the home screen activity, ActividadPrincipal, builds the alert in its own private method. It joins DatosSesion.GetTextoAlertaInicioAplicacion() and getTextoAlertaTrasLogin(), skips null or empty texts, puts "<br/><br/>" between the two, and opens AlertasCentro only when the result is not empty. It does this only when esHome is set. The esHome flag itself comes from the base class Actividad, which reads the "esHome" extra, removes it from the intent, and creates the AlertaMenuLateral. That base-class branch already runs for whichever screen comes first after log-in. So the alert is tied to the wrong class, and a centre whose first screen is not the home one never shows it.

I'll move the method into Actividad and call it inside that same esHome branch, right after the lateral-menu alert. The joining logic stays exactly as it is. Because the extra is removed there, later screens won't repeat the alert. ActividadPrincipal has to drop its own call, its method and the AlertasCentro import, or home would show the alert twice. Its class comment should also stop mentioning the message. Actividad needs the AlertasCentro import. For the test, I'll keep the check that reopening ActividadPrincipal without the flag shows nothing. I'll add a case that configures a centre whose first screen is bookings, logs in, and finds the alert's WebView containing that centre's welcome text.